The post-creation use case no longer matches the current shape of the Post entity, whose fields now use different names. It should again build a new post with sensible defaults, so that creating a post compiles and behaves as before.

Right now `build` constructs a Post with named arguments `isLiked = false` and `createdAt = ""`. The post mapping elsewhere now fills Post through `linkPost`, `isPinned`, `createAt`/`updateAt`, `totalLike` and `reaction`. So `isLiked` and `createdAt` are probably no longer parameter names on Post, and this call breaks. I keep the positional empty id, `Game(param.gameId, "")`, and the content and media from the param. I also keep `isBookmarked = false`. I set `isPinned = false` and `linkPost = ""` explicitly, which matches the mapper's `orEmpty()` and `?: false` fallbacks. I don't try to invent a creation date here, since the server assigns it. I leave `createAt` to whatever default Post declares, and that default still needs a look. The comment above the constructor call should describe these new defaults.

A test should check the Post passed to `repository.createPost`. It needs an empty id and game name, a gameId, content and media taken from the param, and `isPinned`, `isBookmarked` false with an empty `linkPost`. Media should be a mutable copy of the param's list.